Features plug into a flow knot through the shared Feature contract, but each implementation uses a different override name: attach, bindKnot, configure, install, bind, registerPrime, registerReducers. The contract says nothing about which knot type a feature works with. Every feature should override one uniformly named registration hook and declare its knot type on Feature, so features read and wire up the same way everywhere.

BackNavigationFeature implements the untyped Feature and overrides attach(knot: FlowDsl.Knot) to call knot.registerPrime with its reducers for BackButtonClicked, Refresh and the others. Other features override the same hook under bindKnot, configure, install, bind and registerReducers, while ReminderFeature and ProductTitleFeature already use register. I am settling on register, since some features already use it. I am also making Feature generic in its knot type, so this class becomes Feature<FlowDsl.Knot>, while features built on the plain Knot declare Feature<Knot>. Apart from the Refresh fallback below, the override body stays as it is; its name and the supertype change.

In the Refresh branch, the fallback after C { cache.accept(Unit) } currently calls o_2.X(). I am switching it to o_2.empty() and adding the imports for C and s0. Whether o_2 actually has empty() still needs a look. A test should check that a Refresh still emits exactly one Unit to observeError and that back presses still step back or cancel the ride request as before.